NavViewModel is written against opaque, single-letter library symbols. It extends z0_2, gets its saved-state key through w7.r_2.a(...).b(), reads with savedStateHandle.b(key), and registers its state provider by putting straight into savedStateHandle.b. This is hard to read and ties the class to internal members of SavedStateHandle. It should use the public AndroidX ViewModel and SavedStateHandle API and the standard Kotlin reflection helper, the same way the sibling view models do. Navigation state should keep being saved and restored exactly as it is now.

Today NavViewModel builds a key from NavComponent's class name and throws if that name is null. It reads a Bundle from the SavedStateHandle under that key and takes "default_state" from it only when the value is a NavModelSavedState. It then registers a NavStateProvider under the same key. All of this goes through unnamed symbols. The registration writes directly into the handle's internal map b instead of calling the handle's own method. That is the real risk, because it depends on how the handle is laid out internally.

The fix is to use the named equivalents. The class extends ViewModel. The key comes from Reflection.getOrCreateKotlinClass(NavComponent.class).getQualifiedName(). The Bundle is read with savedStateHandle.get(key), and the provider is registered with savedStateHandle.setSavedStateProvider(key, provider). I am not adding a wrapper of my own. TrashViewModelFactoryViewModel and NoteViewModel are switching to exactly these calls, and one common idiom is better than another local helper.

The behaviour has to stay the same. The null-key check still throws IllegalArgumentException with "Required value was null.". A missing bundle, or a value that is not a NavModelSavedState, still leaves savedStateData null. The read key and the registered key must stay identical so a save round-trips through "default_state". A qualified name is null only for local or anonymous classes, so it should not happen here. A test should pin down that state saved by the provider and restored from the same key produces a holder equal to the one that was saved, and that an empty handle gives the default state. Other classes still using z0_2 or the old reflection helpers probably need the same treatment.